The hot-list screen in TwoActivity downloads all ten product thumbnails inside onCreate. Until every fetch has finished or failed, the screen stays frozen and nothing else can happen on it. The downloads should no longer hold up the main thread, and the list should appear once they are all done. There is a second problem: when one thumbnail fails to download, that row shows the previous row's picture. A row whose image fails should show no picture at all.

Right now onCreate loops over imageurls and opens each URL with a blocking stream. It decodes the stream into the bit field and adds a MyData row to arrData. Only after all of that does it build MyAdapter and set it on the list, so the network work runs on the main thread. A failed fetch is swallowed by the empty catch. Because bit is never reset before each attempt, the row built after a failure reuses the last bitmap that did decode. I'll move the whole loop onto a plain background Thread and reset bit to null at the start of each iteration. Then I'll post adapter creation back with runOnUiThread, since setAdapter has to run on the main thread. The list view has to be final so the inner runnables can reach it, and the adapter takes TwoActivity.this as its context. I'm not trying to load rows one at a time. Rows still go into arrData in imageurls order, so the existing assumption that list position equals row index still holds.

The test should serve the stub files from a local server that holds back its replies until onCreate returns. That proves onCreate does not wait on any request. It then idles the main looper until the adapter shows up. The server should answer 404 for one thumbnail and check that this row's ImageView has a null bitmap. The other nine thumbnails should stay distinct.